DialogHelper has some small leftovers that make it harder to read than it should be. The minimum dialog height calculation casts a plain literal to double for no reason. addBleDevice checks the same mainDialog reference against null twice in one condition. The two link-building methods name their match positions advertStart and advertStart2, which has nothing to do with what they hold: where the first and second link texts appear in the message. Please tidy these so the code says what it means. Nothing the user sees should change.

The minimum-height helper takes the display size and returns size.y times 0.4 as a double, with the comment explaining that dialogs use 40% of the display height. Both operands are cast to double, but the literal 0.4 is already a double in Java, so its cast does nothing. The cast on size.y does not change the result either, since the double literal already promotes it, but it reads fine on its own. I drop the cast on the literal and keep the one on size.y. Multiplying an int by a double already promotes to double, so the result is the same.

In addBleDevice the guard reads mainDialog != null && mainDialog != null. It checks one field twice. It looks like it was meant to test two different things, but I have no basis for guessing what the second check should be. The body only uses mainDialog: it hops to the UI thread, looks up bleRecyclerView in the dialog's decor view, and adds the device if that view exists. So one null check on mainDialog is what the code actually relies on, and I collapse the condition to that. The inner runnable still reads the field again later on the UI thread, so the outer check and the use inside the lambda can disagree if the dialog changes in between. That is the same before and after this cleanup, and I am not trying to fix it here.

The larger readability problem is in the two methods that build a message with two clickable regions. Each one computes the index of firstLinkText and of secondLinkText inside the lower-cased message and stores them as advertStart and advertStart2. The first index drives a ClickableSpan that calls sendEmailIntent with firstLinkText. The second drives one that opens linkUrl in a browser through ACTION_VIEW. Nothing about either is an advert. I rename them firstLinkStart and secondLinkStart so each index clearly pairs with the link text whose length sets the span's end. The rename covers every use: the two indexOf results, the two > -1 guards, and both start/end argument pairs to setSpan.

One thing I considered was pulling the shared span-building code out of the two methods into a helper, since the blocks are nearly identical. I am not doing that now. It would change the structure rather than just the names and would be harder to review alongside a rename. Keeping this to names, a redundant cast and a duplicated condition keeps it clearly behaviour-preserving.

The existing comment notes that firstLinkText is searched for without being lower-cased, so it only matches if it is already lower case. The second search does lower-case its text. That asymmetry is a behavioural question, separate from this change. I leave the comment in place because it still describes the code accurately, and I rename the variables without touching either indexOf argument.

Nothing else should need to change, since every renamed variable is local and no signatures move. A test should check that the height helper still returns 0.4 times the display height. It should check that addBleDevice still does nothing when mainDialog is null. And it should check that both link methods still put the email span and the browser span at the same offsets as before, including leaving a span off when its text is not found.